The pull-to-refresh calls on the POI result screen, and on many other list screens, use the one-letter methods `g()` and `h()`. Nobody can tell what they do without digging into the layout class. The calls should say plainly that they end a refresh or start one, so the refresh handling is easy to read and maintain.

Today `POIResultActivity` calls `refreshLayout.g()` in two places. One is the failure callback that shows `layoutNoData`. The other is the result handler, right after `hideLoading()`, so both outcomes stop the indicator. The retry button's `onClickRefersh` calls `refreshLayout.h()`. The names are unclear, and the comment about clearing the indicator before branching only makes sense if you already know what `g()` means. I'll use the layout's readable `refreshComplete()` and `autoRefresh()`. I still need to check that they do exactly what `g()` and `h()` do now. In particular, `autoRefresh()` should go through `onRefreshBegin` rather than loading directly, as the retry comment in `WisdomBeanGoodListActivity` expects.

I'd rather not wrap these in a helper, since every screen calls the layout the same way. The same swap has to happen in the other activities and fragments that use `g()` and `h()`, and a search for leftovers is needed. A test should confirm two things. First, the indicator stops on both the no-data path and the results path. Second, tapping retry starts a refresh that triggers a reload.